Tidy up PagedListAdapter and its row holder so they are easier to read. getItemId has a pointless cast. getView names its holder variable "view", which suggests an Android View. The holder's constructor parameter is called "tabAdapter", which says nothing useful. Behaviour must not change.

In getView, the tag pulled from the row is a PagedItemViewHolder, yet the local variable holding it is called view. The same method also works with a real View named v, so a reader has to keep checking which "view" means which. I'll rename the local to holder. Every use of its icon, label and check fields follows the rename. The icon fallback to default_app_icon and the selected/unselected check images stay as they are. In getItemId, position is an int returned as a long, and that widening happens implicitly, so the explicit cast adds nothing.

In PagedItemViewHolder, the constructor parameter is called tabAdapter but is typed PagedListAdapter and assigned to the field adapter. Naming the parameter adapter matches the field, and this.adapter already tells the two apart. None of this alters behaviour or any signature. Existing adapter tests, if there are any, should pass untouched, with the same ids, icons, labels and check states.